The diff callback in ItemListAdapter overrides methods named a, b, d and e. It only works if those names happen to line up with the RecyclerView DiffUtil.Callback contract. It should implement the real callback methods, so the adapter builds against the standard library API and list updates are computed correctly.

The inner callback overrides a, b, d and e. Read against their bodies, a delegates to b, b compares two QueryOption entries with Objects.equals, d returns the new list size and e returns the old list size. These are the DiffUtil.Callback roles areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, under names that are unclear. Against the standard callback class those @Override annotations probably do not match, so the fix is to give each method its real name and keep the bodies as they are. Renaming keeps the current behaviour, where content equality equals item identity. Adding a separate identity key or a payload method would be a new feature, not a fix.

The Javadoc names a and b, so it needs the real method names too. Apart from a calling b, nothing else in this class calls these methods, but other files still need a check for calls to the short names. A test should pin down that changing one element yields a removal plus an insertion and not a change, and that both list sizes are reported correctly.